In the profile page of HtmlMyselfActivity, tapping any link loads it inside the same WebView, remote sites included. That puts outside pages in the screen that serves the local profile page and its bridge. Links to outside pages should open in the user's browser. Local pages should keep navigating inside the screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, local or remote, therefore replaces the profile page inside the WebView that carries the page's bridge. The fix is to tell the two kinds apart. A URL whose lowercased form starts with "file:" keeps the current behaviour. Anything else goes to an ACTION_VIEW intent built from Uri.parse(url), and I still return true so the WebView never loads it itself. I wrap startActivity in a try/catch because no app may handle the scheme, and a tap shouldn't crash the screen. A null url skips the file branch and falls into the intent path, where a failure is caught too.

Welfare_DetailActivity has the same pattern and gets the same treatment. The test should call shouldOverrideUrlLoading with a remote https address and check two things. The WebView's last loaded URL must still be the profile page, and the next started activity must carry that address as its data string.